RowsetContext is an empty class today, so code that works on rowsets cannot get at the report document, the client query, data option settings, table links or parameter values through it. That code does not compile. It needs a working surface that callers can build against.

Right now RowsetContext in the commands.data package has no members at all. Nearby code in this batch is gaining parameter-related API: ParameterDefinition gets a full constructor and fromInt helpers, and DatabaseVerifier gets createBinding and applyBindings. That code probably expects a rowset context it can ask for the owning ReportDocument2, the ClientQuery, data option settings and the table-link collection. It also needs to register selected FieldExpressions, create a parameter value from a ParameterDefinition and a CrystalValue, and store the parameter value collection.

I'm keeping this minimal. The getters return null, addSelectedExpression does nothing, and only setParameterValues keeps state, in a NamedCollection field. Why createParameterValue returns a TableLink is unclear. I'll keep it that way because that is the type callers are written against, but it deserves a second look. Real behaviour can come later. For now a test should mainly confirm that the dependent classes compile and that calling these accessors doesn't throw.